When the SDK's environment check runs again, it reuses the earlier main-thread result, so a later call from a different thread can skip the thread check. Each call should check the thread it actually runs on. New request parameters should also not carry over state left from an earlier request.

Right now the environment check in this method stores the thread-check result and the permission-check result in `MessageCache`. The comment says that once they pass, later calls skip them. The permission result can stay cached. The thread result cannot: passing on one thread says nothing about the next caller's thread. The `clearAll` call earlier in the method should drop the cached thread result, so `isMainThread` and the `Looper.myLooper() == Looper.getMainLooper()` comparison run for every call. The change to what `clearAll` clears probably lives in `MessageCache` itself. I still need to confirm that it leaves the permission result alone. I'll update the comment here so it matches that behaviour.

Separately, when `params` is a `RequestParams`, I assign it to `c` and pass it to `setRequestParams`. The field `a_4` keeps whatever it held from the previous call. Its meaning is unclear, but it probably depends on the earlier parameters, so I'll reset it to null whenever new `RequestParams` arrive. When `params` is not a `RequestParams`, the field stays as it is.

Tests should cover three things. A first call on the main thread followed by a call off it must still fail the thread check. The permission check must not repeat after it has passed. Passing new `RequestParams` must leave `a_4` null.